In InteractLiveDialog's render-error tracking, the second user-tracker event sent for instance-create failures builds its properties in a local named `properties2`. The name says nothing about what it holds. Rename it to describe its content so the error-reporting path is easier to read and maintain, with no change in behaviour.

When the error code equals the instance-create-failed degrade code, the handler builds a second property map with WXUserTracker.buildVPMProperties. It uses the "render_instance_error" label, the data string, mUserTrackerState.from, and the receive and render-success times. It then commits that map with commitWeexUT under the same trackerId and getPageName(). The map sits in a local called `properties2`. That name only means "another one" and forces a reader to open the builder call to learn it is the instance-error payload. I'll rename it to `instanceErrorProperties`, which matches the "render_instance_error" label and the comment above the block.

The variable is local to this if-block and used only in the commit call, so those two occurrences are all that change. The arguments, the trackerId and the page name stay as they are, so the event sent does not change. No test needs to change. Any existing check that both events are sent under the same trackerId should still pass as is.